The repository layer now uses a coroutine-based API, and `QuerySpec` lives in a different package. `UserEntityImpl.canAddNewTemplate` still calls the old blocking query and the old import, so it no longer builds. It also loads every template just to count them. It should use the new API and keep its answer exactly the same.

Right now `canAddNewTemplate` calls `repositories.templates.queryBlocking(QuerySpec())`, takes `.size` and compares it with `<=` against `FREE_TEMPLATES_COUNT_MAX`. Several other call sites are moving to suspend `query`/`save` calls wrapped in `singleFromCoroutine` or `completableFromCoroutine`, and `QuerySpec` is now imported from `data.repository`. This method can't keep the old call. Since only the number matters, I'll call the repository's `count` rather than loading a full list and measuring it.

The method returns a plain `Boolean` and is part of the `UserEntity` contract. Making it `suspend` would spread to every caller, so I'll wrap the count in `runBlocking`. It still blocks, as the existing comment already says it does. The call stays on the right of the `||`, so evaluation order and the `<=` bound don't change.

I still need to check that `count`'s return type compares cleanly with the constant, and that this module depends on kotlinx coroutines. A test should pin the result at the limit and just above it, and confirm that no query runs when the left operand is already true.